The dealer detail screen's binding writes the dealer name, address, city/state/zip and phone number through a text helper of its own, and other generated bindings across the module each use yet another differently named helper. Text binding should go through the standard Android data-binding text adapter everywhere, so every layout sets text the same way and the module stops leaning on scattered one-off helpers.

Today FordDealerDetailFragmentBindingImpl imports TextViewBinder from the unnamed package and, when dirty bits 0xc are set, calls TextViewBinder.setText on tvDealerAddress, tvDealerCityState, tvDealerName and tvDealerPhoneNumber. I don't know what that helper does beyond setting text. Sibling bindings have the same problem under other names: TextViewBindings.setTextIfChanged, TextViewAdapters, TextViewTextAdapter, and one TextViewBindingAdapter with a method just called c. Every one of these should become androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already skips the write when the text hasn't changed, so it replaces the "if changed" variants without extra rebinds.

In this file I change the import and the four calls and nothing else. The dirty-flag condition, the values passed, the PhoneNumbers import and the order where included bindings run afterward all stay the same. The related files also need their other helpers moved to library equivalents: RatingBarBindingAdapter, Converters.convertColorToColorStateList, AppCompatResources.getDrawable and CompoundButtonBindingAdapter. The LiveData calls e() and o() become getValue() and setValue(). I still need to check for remaining references to the unnamed helpers. A test should bind a Location and assert all four TextViews show the expected strings. It should also check that a null location leaves them empty rather than crashing.